The date-picker callback names are confusing. Two interfaces both use onDateSet, one passing ints and one passing formatted strings, and DateSetListener reads like Android's own OnDateSetListener. Give the string-based listener and its callback clearer names so callers can tell the two pickers apart.

ShareDetailDatePickerListener implements DateSetListener. Its onDateSet(DatePicker, String past, String current) receives preformatted strings and puts current.substring(5, 16) into the activity's dateText. DateFieldPickListener overrides a different callback, also named onDateSet, that takes year, month and day as ints. Having two same-named callbacks with different signatures, plus an interface name that echoes the framework listener, makes it easy to wire the wrong one. I'll rename the string interface to DatePickerStringListener and its method to onDateSelected. The int callback becomes onDateSelected too, so both pickers share one verb and differ only by interface. I'm renaming rather than merging the two because the consumers really do need different payloads.

The rename spreads to other code. DialogUtil's string-picker entry point becomes showDatePickerStringDialog, and ShareDetailOptionClickListener must call it. Any other implementers or callers of the old names still need a look. The substring behaviour stays as it is, so current still has to be at least 16 characters. A test should check that a selection still fills dateText with the same slice.